The home-list callback in the home view model code needs to build again. The response callback interface it implements has moved out of the home core package into the shared data API package, so the old import no longer resolves. The class also reads the reply through an unclear field `b` on the Retrofit `Response` and publishes results through an unclear `l` method on `LiveData`, rather than the public Retrofit and LiveData methods. It should build against the relocated interface and the standard APIs. What the login flow sees must not change: the same keys, the same lists and the same error reporting.

Today `onResponse` does the following. If the body is non-null and its `homeList` is empty, it posts a map with "noHomeList" to `communityImageLiveData`. Otherwise it reads the current home id from `AccountSession`. If the body is non-null, it walks the list, and the first entry whose `homeId` matches posts a map holding only "hasHome" and returns. With no match, it posts the full list under "ChooseDefaultFamilyList". A null body still reads the home id but posts nothing. `onFailure` posts the exception message under "getHomeIdList" to `errorLiveData`. The build problem comes from the `ResponseCallback` import pointing at a package the interface has left, together with the `b` and `l` accesses. I read those as the response body and the posting setter, and I plan to replace them with `body()` and `postValue`.

I choose `postValue` over `setValue` because Retrofit callbacks can probably arrive off the main thread, where `setValue` would throw. `postValue` also matches how I read the current call. I could cache `body()` in a local variable, but I keep the same branch structure so behaviour is easy to compare. `body()` should return the same parsed object on each call. This change does not touch the `homeId.equals` call, which needs a non-null current id whenever the list has entries.

The sibling callbacks need the same treatment. These are HomeListCallback2, HomeListCallback, CommunityImageLoadCallback and GetSmsCodeCallback. HomeListCallback2 also drops the `CommunityDataSource` import and types `groupDao` as `CommunityImageFetcher`. I still need to check the rest of the package for leftover `b` or `l` uses.

Tests, run with an instant task executor so `postValue` is observable, should cover five cases. An empty list posts "noHomeList". A matching id posts only "hasHome". A non-matching list posts "ChooseDefaultFamilyList" with that same list. A null body posts nothing. A failure posts its message under "getHomeIdList".